The accessor comments in VmlShape3 tell the reader about unrelated members as well as their own. getFillColor mentions setAdj, setAdj mentions getFillColor, and setStrokeColor mentions getCoordSize. This reads as though those pairs were once tangled. Each comment should describe only its own field and its matching accessor, so readers aren't misled.

Right now getFillColor returns this.fillColor, but its comment also notes that setAdj writes adj. setAdj assigns this.adj, and its comment says getFillColor does not return it. setStrokeColor assigns this.strokeColor, and its comment says getCoordSize reads coordSize. None of these behave wrongly. The trouble is that the comments warn about a mix-up that doesn't exist in the code, which invites doubt. The sibling group class has the same pattern in its comments for getFilled and setFillColor.

I'll shorten each comment so it names only its own field and the accessor that writes or reads it back. I won't just reword the disclaimers, because keeping any reference to an unrelated member keeps the false suggestion alive. The getters, setters and fields stay as they are, since only comments change. VmlGroup's comments are being aligned the same way. Nothing here changes behaviour, so no test is needed beyond the build still passing.